Two screens, the nobility page and the VIP page, each refresh the current user's profile from the server in onResume with their own hand-written request, JSON parsing and local save. The copies are nearly identical and can drift apart. Callbacks can also land after the screen has gone away. The two screens should share one way of refreshing the user profile and get lifecycle-aware updates. The visible behaviour must stay the same: the nobility page shows the current rank and expiry date or "未开通贵族", and the VIP page redraws its user header after returning from payment.

Right now MineNobilityActivity.onResume posts to BaseNetWorkAllApi.APP_getMessage. It parses the string into MinePersonalBean with Gson, stores it through UserBeanHelper.saveUserBean, and writes tvCurrent straight from the callback. VipActivity.onResume does the same request, parse and save, then calls showUser(). Errors are ignored in both. The callbacks are anonymous SimpleCallBack instances and know nothing about the activity lifecycle, so a late response can touch views of a finished activity.

I plan to move the request into a shared UserInfoVM. Each activity holds one instance and calls getUserInfo() from onResume. Each one observes getUserInfoResult() with itself as the lifecycle owner, and the observer does the screen-specific work. On the nobility page the observer returns early when getData() is null. Otherwise it picks the rank name from ranks when getNobleid() is between 1 and ranks.size() inclusive, falls back to "贵族", and shows the expiry text only when getIsguizu() == 1. In VipActivity the observer just calls showUser(). I prefer this over a static helper method with a callback, because LiveData only delivers while the owner is active, which fixes the stale-callback problem without extra checks.

The activities no longer call UserBeanHelper.saveUserBean themselves. So I have to confirm that UserInfoVM persists the response before it posts it. VipActivity's showUser probably reads the saved bean, and the stored profile must stay fresh for other screens. The nobility observer calls bean.getData() without a null check on bean. That means the VM must never post a null bean, and it should probably post nothing on error, as the old code did. After this, VipActivity may no longer need some of its imports; I still need to check that. The ordering between the nobility list and the user info is unchanged. If the profile arrives before ranks is filled, the label falls back to "贵族", the same as before.

A test should pin down a few things. A nobility user with an id inside the list range shows that rank's name plus "  到期时间" and the date. An out-of-range id shows "贵族". A non-noble user shows "未开通贵族". The saved user bean is updated after a refresh, and no view update happens after the activity is destroyed.